The qrCodeFeed selection sets are built from an in-house model (QueryTemplate, InlineFragment, ParamResolver, ForwardingRoute, WrappedRoute, QueryBase) and list helpers with unclear names (d0_2, e0_2). The rest of the GraphQL layer is moving to Apollo's compiled selection types, so this query should describe its selections in those same types, with plain Kotlin list construction. The executor and cache should then see one consistent representation. The tree must not change: the same fields, the same nullability, the same CouponSection fragment and the same nesting as today.

Today the static block in CouponFeedSelections builds five lists, from the bottom up. idAndTypename holds the id and __typename fields. couponsFields holds a single coupons field, a non-null list over CouponTypes.type that selects idAndTypename. couponSectionFields holds __typename plus an inline fragment on CouponSection that carries couponsFields. sectionsFields holds a sections field that is a list over QrCodeFeedSectionType.type with couponSectionFields as its selection set. qrCodeFeedQuery holds the root qrCodeFeed field, typed QrCodeFeedSchema.type, which selects sectionsFields. All of this is expressed in QueryTemplate and friends, and the lists come from d0_2.c and e0_2.j, whose names tell me nothing.

The need is consistency. The sibling selection classes (HomeFeedFields, CouponQuerySelections, DiscountsForProductSelections) are moving to CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType. They build their lists with CollectionsKt.listOf. If this class is left on the old model, the feed query carries a different selection representation from everything around it.

I map each construct one to one. QueryTemplate becomes CompiledField, with the same argument order: name, type, a null alias, then empty condition and argument lists, then the child selections. InlineFragment becomes CompiledFragment. I keep the "CouponSection" type condition and keep the org.bouncycastle.jcajce.provider.digest.a_2.p call for possible types unchanged; its name is unclear, but it is not in scope. The QueryBase[] array becomes CompiledSelection[], so a field and a fragment can sit in one list.

Nullability is where I must be careful. Here ParamResolver.wrap and WrappedRoute both wrap scalars and object types that are treated as required, so both become CompiledNotNullType. For the two list fields, the old code wrapped ForwardingRoute(ParamResolver.wrap(type)) in CommonUtils.notNullList. I build the element side explicitly as CompiledListType(CompiledNotNullType(type)) and hand it, with the child selections, to CommonUtils.wrapForwardingRoute. That keeps the helper in charge of the outer wrapping, the same way notNullList was. I still need to check that wrapForwardingRoute exists in CommonUtils and adds the outer non-null wrapper. If it does not, the coupons and sections types quietly become nullable lists. HomeFeedFields uses SelectionListTypes.nonNullList for the same job, so I should check the two helpers agree.

Ordering is the main edge case. Every list after the first reads the one assigned just before it in the static block. If the assignments are reordered, a reference is read as null and the tree is built with a missing child. I keep the existing bottom-up order and the comments that explain it. Imports change with the code: the app.graphql.model imports and the d0_2/e0_2 imports go, and the Apollo compiled types and CollectionsKt come in. EmptyList stays. CompiledGraphQL is imported to match the siblings, although this class may not end up using it. Other callers of these lists should already treat them as plain Lists, but anything that casts their elements to QueryTemplate needs a look.

A test should walk qrCodeFeedQuery and pin the exact shape. The root qrCodeFeed field is non-null over QrCodeFeedSchema.type. Under it is sections, with a list type over non-null section elements. Its children are __typename followed by a fragment whose type condition is CouponSection. That fragment holds coupons, a list of non-null coupons whose selections are id then __typename, in that order, with empty conditions and arguments throughout. It should also assert that no entry in any of the five lists is null, which catches an accidental reordering in the static block.